The start test confirms that the launcher's chooser and the main screen show the expected labels, but its output says nothing about what those screens actually display. When it runs, I want it to report the visible texts of the chooser and of the main screen. That lets someone read off what a user sees at launch without opening the app.

In chooserOpensTheLoginAndTheMainScreenWithItsTabs, the test opens ChooseWhichAppToStartActivity and asserts that texts(chooser) contains "ADL" and "Jinlin". It then clicks bt_go_jinlin, reaches the login screen and later MainActivity, checks each tab's visible fragment, and asserts that texts(main) contains "访客邀请". The test already gathers the full text lists, but it only uses them to check membership, so the output never shows what the screens hold.

The simplest fix is to print texts(...) at the two points that matter. I print the chooser right after opening it, before its assertion, so the output appears even if that check fails. I print the main screen after its final assertion. Printing works better here than a new assertion on exact contents, because exact contents would make the test brittle. No helper or other file needs to change, and the existing assertions stay exactly as they are.